In the call log list, ticking a record and then typing in the search box makes the tick land on the wrong entry. The tick stays on whatever row sits at the same place in the shorter list, not on the record that was ticked. Selections should follow the record itself across filtering and clearing the filter, so users act on the entries they actually chose.

Right now `checked` is sized once from the items given to the constructor, but both the bind step and `toggleSelection` index it by adapter position. After `filter` narrows `items`, position 0 can be a different record than position 0 of the full list. So a flag set before filtering shows up on an unrelated row, and a toggle while filtered flips the wrong slot. The doc comment on `filter` even says outright that flags stay with a position, not with a record. The fix is to keep `checked` sized to `allItems` and translate each shown row into its index there: `allItems.indexOf(contact)` when binding, and `allItems.indexOf(items.get(position))` when toggling. I could rebuild or reshuffle `checked` on every filter, but that is more code and easier to get wrong than a lookup.

`indexOf` relies on `equals`. If the record type overrides it and two entries compare equal, they would probably share a flag. That needs a look. The lookup is also linear per bind, which is probably acceptable for a call log. Any other code that reads `checked` by position, such as the code that collects the selected records, still needs checking, and the comments on `checked`, `toggleSelection` and `filter` need updating. A test should tick a record, filter so it moves to a different position, and check that the tick follows it, and that toggling a row while filtered sets the flag for that same record in the full list.